The pay popup, like the other popup views, calls XPopup through cryptic one- or two-letter names (u, e0, H, M, Y). These make the code unreadable and error-prone. The popup should use the library's real, documented API names, with its behaviour left unchanged.

Right now PayPopupView finds its root through a field named u, and show() sets up XPopup.Builder with e0(false), H(false), M(true) and Y(true). Nobody can tell from those names what the popup does on drag, back press or outside touch. The sibling popups are moving to the readable API: u becomes popupImplView, p() becomes dismiss(), and the builder calls get named flags. So I'll do the same here and keep the same boolean values. That gives enableDrag(false), dismissOnBackPressed(false), dismissOnTouchOutside(true) and isDestroyOnDismiss(true). I line up the mapping with the other files, which use the same letters for H, M and Y. PromotionPopView also shows that e0 is enableDrag.

I only rename things here. I don't add a helper or change any flag. The callback and asCustom(this).show() stay as they are. initBinding still binds R.id.rootView inside the implementation view.

A test should check the popup's behaviour. Back press should not close it, a touch outside should close it, dragging should be disabled, and the view should be destroyed on dismiss. The binding should still resolve rootView.